The view holder factory will not compile. It reads the layout's view binding as the `BindingRoot` type, but the layout-and-binding pair now carries a different binding type. The holder should take whatever binding the pair carries, without a type mismatch, so the adapter builds again.

Today `ItemViewHolder.create` imports `app.binding.BindingRoot` and assigns `config.viewBinding` to a local of that type. It then uses the binding's root view, and if the binding is null or has no root, it falls back to inflating the layout. `LayoutBinding`'s `viewBinding` is declared as `n3.a_2?`, so that assignment no longer type-checks. The Kotlin class is also gaining `@JvmField` on both properties, which makes the direct field access from Java valid. The name `a_2` is unclear, but it is the declared type, and matching it is the least invasive fix.

I could cast, or keep a wrapper around `BindingRoot`. Either would hide the mismatch rather than resolve it, so I will switch the import and the local's type to `n3.a_2`. The null-and-missing-root fallback stays as it is. I still need to check that `a_2` exposes a `getRoot()` returning a nullable `View`, and that other `BindingRoot` users are updated. A test should cover three cases: a binding with a root, a null binding, and a binding with a null root, which must inflate the layout.